The forum tests for composing a new topic and for starting a conversation each repeat the same steps: press send, wait for the screen to close with result 1, then pass that result back to the screen that opened it. The duplication makes these tests noisy and easy to let drift apart. One shared, consistent step is wanted.

TopicListTest and ConversationBoxTest both click R.id.send on the compose screen and call settle(). They then assert that the screen is finishing with result code 1, feed that result back through shadowOf(activity).receiveResult(request, 1, null), and settle again. Both already extend ForumTestBase, which holds shared helpers like settle() and titles(). That makes the base class the natural home for this sequence, rather than a private helper in each test class or a custom assertion class. I'll add a static helper there that takes the calling activity, the request intent and the compose screen. The base class then needs imports for Intent, the assertEquals and assertTrue statics, and the app's R class for R.id.send.

The helper keeps the asserts inside it, so a failure still points at the finishing check or the result code. Field validation stays in each test, because the tests check different required fields before the final send. Each test's checks after the send, the topic title at position 3 in one and the adapter's first item and count in the other, stay where they are. While in TopicListTest I'll also tidy its imports and use ForumSearchActivity by its short name.